In the coloured-diamond search, the weight filter popup forgets an open-ended range. If I pick "2 - 2.5 CT", "2.5 - 3 CT" and "3CT以上", confirm, and open the popup again, only "3CT以上" shows as selected, although the filter label reads "2-" and the results are right. The popup should show exactly the stored range again when it reopens. The rare-diamond gallery, its likes and inquiry button, and the price and discount sorts also lack tests, so regressions there go unnoticed. These paths need tests too.

When `WeightFilterPopupView` reopens, it rebuilds each item's `isSelect` from the stored `filterData.carat`, split into a min and a max. An item is dropped if the stored min is above the item's min. It is kept if both the stored max and the item's max are empty, or if both are set and the stored max covers the item's max. With a stored value of "2-", the max is empty. The only branch that can fire for an empty max is the one that also needs an empty item max, so "2 - 2.5 CT" and "2.5 - 3 CT" fall to `else -> false`. Only the open-ended "3CT以上" stays lit. The comment over the block describes this too: open-ended items match only an empty stored max.

The fix is in how an empty stored max is read. It means "from the min upward", so it should take every item at or above the min, whether closed or open-ended. Dropping the `beanMax == ""` condition from that branch does this. The min check runs first, so items below the stored min are still rejected. The special case `filterData.carat == "0.1-"` comes before both checks and still selects nothing. The closed-range branch keeps its rules. I could give open-ended items their own branch, but that would be the same rule split in two. The same `when` exists in two places in the view, and both need the change, or the two paths will disagree. The comment should then state the new rule.

For the test I use the coloured-diamond search. I open `ll_carat`, tap "2 - 2.5 CT", then try "0 - 0.5 CT". That should give the toast "选中范围应是连续的". Next I extend the range with "2.5 - 3 CT" and "3CT以上". I reset the toasts and tap "2.5 - 3 CT" again, which must be refused with the same toast, because dropping the middle would break the range. I read selection from the `filter_item_name` text colour, `#CDAD82`, so I need `android.graphics.Color`. After `filter_confirm`, only 40005 should remain, and `tv_filter_carat` should read "2-". Reopening the popup must then list all three items as selected. That last check pins the bug. I run this test with `@Config(qualifiers = "h640dp")`, probably so all rows of the popup are laid out and can be found. `Intent` and `ImageView` are no longer used, so their imports go.

The gallery needs tests of its own. Opening "稀有钻石" from home should show the title "稀有钻石鉴赏" and the row "艳彩粉钻 1.02克拉". It should also send `prod/queryProdByCriteria` with `prodCategoryId` 6. Tapping the row's `iv_click_inquiry` should open a consult whose source title is "彩钻".

For likes, product 201 starts at a count of "2" with `iv_praise` visible. A tap on `ll_praise` should make it "3", hide `iv_praise`, and add the user's id to the backend's `zanUserIds`. A second tap should undo all three. I poll through `runFrames` inside `idleUntil`, because the row is rebound after the backend answers.

For sorting, the first tap on `filter_type_one` should order by lowest price first (40004, 40002, 40003, 40005, 40001), and a second tap should reverse it. Then `filter_type_two` should order by biggest discount. The last `diamondsfront/getColorDiamondList` request should have no `isPrice` and should send `isCarat` as false. Tapping price again should return to ascending order, which shows the two sorts clear each other without losing the price toggle's place.